The example beans used by the EJB tests are currently packed by a hand-rolled jar builder. That builder compiles the bean sources and adds deployment metadata itself, so the container classes the project's own deployer would generate never get exercised. The tests should instead get their beans the way a server would, deployed by the project's deployer into the example host. The EJB 1.1 Greeter should sit in its own jar for the EJB 1.1 container.

Today ExampleBeansTest.deploy builds one temp jar with EjbExample.buildJar(dir, false). It hands that jar to EjbHost.deploy along with the role map from EjbExample.roleMap and EjbExample.ROLES. The helper compiles the bean sources and writes the metadata inline. So the session test, and the passivation, entity, reentry and transaction tests that use the same helper, all run beans whose container side the real deployer never produced. That is the gap: the generated local homes and components are not under test.

The plan is a separate ExampleDeployer that compiles the beans' sources with their ejb-jar.xml and deployment plans from beans/. It then has the project's deployer generate and compile the container classes. It returns a Deployed result, and EjbHost takes that result plus the role map. The roles array should probably come from the deployment plans now instead of EjbExample.ROLES, but that still needs a check. The alternative is to keep buildJar and bolt the deployer onto it. I would rather drop the hand-built metadata entirely so there is one path.

This test needs two deployments from one deployer instance: SESSION and GREETER, the EJB 1.1 bean, in the same temp directory. Reusing one deployer avoids starting it twice. Its close() goes in a finally block so a failed deployment still shuts it down. Single-jar tests can use a deployAlone convenience instead. Both deployments get the same role map, which I bind to a local HashMap. The tests should pin down that Hello, Counter, Echo and Greeter still resolve and behave with the same roles as before.